The pay-screen row views still size themselves through the old DimenUtils helper. Other cells in the same package already use a different dp-to-pixel helper, so conversion is split across two utilities. The super VIP discount row should use the common trade-view helper like its sibling cells. Its geometry must not change: full width, 43 dp tall, vertically centred, with 15 dp side padding.

MoviePaySuperVipDiscountView builds its own RelativeLayout.LayoutParams in code. It sets width -1 (MATCH_PARENT) and a height of DimenUtils.dp2px(getContext(), 43.0f), then adds rule 15 (CENTER_VERTICAL). It also sets horizontal padding from DimenUtils.dp2px(getContext(), 15.0f). The subtotal cell, MoviePayCellBase, the original-order-paid cell and the enjoy-card cell all compute the same 43 dp height and 15 dp padding. I'm moving all of them onto TradeViewUtils.dpToPx at the same time, so each file stops importing DimenUtils. The enjoy-card cell was already calling a dpToPx method on DimenUtils, which probably shows the old helper had two names for the same conversion.

The change here is narrow. I swap the import and replace the two dp2px calls with TradeViewUtils.dpToPx, passing the same context and float values. The background resource, setLayoutParams and inflate stay as they are. The one risk is rounding: if dpToPx truncates where dp2px rounded, the row could shift by a pixel at fractional densities. I still need to check both implementations. A layout test should confirm that at a density of 2 the height is 86 px and the left and right padding are 30 px, with zero vertical padding. Once nothing else references DimenUtils, I can look at retiring it.